Code that asks the dependency container for a GetOrdersUseCase cannot get one today. Only OrderPageKitSource is registered, for OrderIxbeRiaRepository. The repository should also be resolvable as GetOrdersUseCase, so that callers can fetch orders through that use-case interface.

In factoryModule, OrderIxbeRiaRepository is built from get() and get(QualifierNames.primary()) and bound only to OrderPageKitSource. Any get<GetOrdersUseCase>() therefore fails at resolution. I infer that the repository implements GetOrdersUseCase, or is being made to. That still needs a check, because binding a type it does not implement would break at runtime. The cleanest fix is to keep the single factory and switch bind to binds with both interfaces. The other option is a second factory declaration that builds the repository again. That would duplicate the constructor wiring, and the two could drift apart.

Since this is a factory, each lookup of either interface returns a new instance. That seems fine for a repository, but I should confirm that nothing expects a shared one. The GetOrdersUseCase import from the orders package is needed as well. A Koin module check or test should show that both OrderPageKitSource and GetOrdersUseCase resolve to OrderIxbeRiaRepository.